Network-error messages across the app go through a custom toast widget instead of the platform toast. We want the standard Android toast used consistently wherever the "net error" message appears, including the course notification list, so every screen shows the same system-styled feedback. That also frees the custom widget for removal.

In CourseNotifyFragment the net_error message appears in two places, both with Toast.LENGTH_SHORT and both through CustomToast.makeText. The first is in the scroll listener's else branch, where the network check fails while loading the next page. The second is in the refresh path, where refreshLayout.setRefreshing(false) runs just before the toast. The call signature already matches Toast.makeText, so I can swap the class name in both places and leave the arguments as they are. I also replace the CustomToast import with android.widget.Toast. Toast.LENGTH_SHORT was already referenced, so that import may duplicate an existing one. Java accepts that, but it needs a look. Keeping a thin wrapper would be the other option, but the sibling screens are moving straight to the platform API.

The same replacement runs through the live, study and notify fragments, EmptyStatusManager and PlatSelectActivity. PlatSelectActivity used CustomToast.make, not makeText, so that call changes more than its class name. Other callers probably still need checking before the custom class goes away. getContext() can still return null on a detached fragment; that risk is unchanged. A test should check that an offline pull-to-refresh stops the refresh spinner and shows a short system toast with the net_error text.